The leaderboard screen talks to the background request loader through names that say nothing: the listener interface, the loader class and every loader call (start a request, pause, resume, save state, deliver a result) are single letters such as `a()` and `b()`. Because several different calls share the name `a`, it is hard to tell which one runs where, and the comments have to explain each call. The loader and its callback should have self-describing names so this screen, and anything else using them, can be read and maintained without guessing. Behaviour must not change.

Today `LeaderboardActivity` implements `b_2` and holds a `d_2` as `leaderboardLoader`, built in `onCreate` from the activity, the saved bundle and the activity itself as callback. `loadLeaderboard` starts the "MyLeaderboardOp" request with `a(name, args)`. `onPause` calls `a()` and `onResume` calls `b()`. `onSaveInstanceState` calls `a(outState)`. Results come back through `a(int, String, Bundle, Bundle)`, which expands the collapsed binding only when the request name is "MyLeaderboardOp". A second override, `a(int, String)`, is empty. Five unrelated meanings end up under the name `a`, and only the comments tell them apart.

The cause is the naming of the loader package itself, not anything in this activity. So I rename at the source: the listener becomes `OperationListener`, the manager becomes `OperationManager` in `async.operation.core.base`, and the methods become `execute`, `pause`, `resume`, `saveState` and `onOperationResult`. I could wrap `d_2` in a small adapter class with readable names and leave the library untouched. But that keeps the unclear types in the implements clause and in the callback signature, and every other screen would need its own wrapper. A real rename fixes every caller at once.

The listener keeps only one callback, so the two-argument `a(int, String)` in this activity no longer overrides anything. I drop its `@Override`, which would otherwise fail to compile. I leave the empty method in place for now. It is harmless, but whether anything still calls it needs a look, and it can probably be deleted afterwards. The constructor arguments, the bundle key "args_challenge_id", the "MyLeaderboardOp" string and the name check in the result callback all stay exactly the same. The success and error branches keep their logic. Comments that mention `a()`, `d_2` or `b_2` get updated so they point at the new names.

Beyond this file, the manager and listener classes themselves have to be renamed along with their methods. Every other activity or fragment that implements `b_2` or holds a `d_2` has to move too. I also need to check whether the saved-state handling writes keys that depend on class names. If it does, state saved before the rename might not be restored after an upgrade. I should confirm that the stored keys are string constants and not derived from class names.

Tests should pin down that behaviour is unchanged. A "MyLeaderboardOp" result expands the binding on both success and error. A result with any other request name leaves it collapsed. `pause` and `resume` are forwarded from the matching lifecycle methods. A bundle written by `saveState` and passed back into the constructor after the activity is recreated restores the loader without starting the request a second time.